The dashboard helper still calls an older set of app utilities for remote-config preferences, localized string loading, delayed execution and loading app services, while the rest of the app has standardised on the shared equivalents. This leaves two code paths for the same job, and the old string-loading contract pretends every requested string is present when the loader can actually return nothing for a key. I want the helper on the common utilities, with its string callbacks accepting missing values, and with unchanged behaviour for the location prompt, overlay and GPS dialogs, device-data reporting, the update sheet and the services callback.

Today the helper reads remote-config flags through PaymentPreferences.instance(). These flags decide the UxCam fallback, the location-check interval, whether device data is reported and whether the update sheet appears. It fetches localized strings through StringFormatterHelper.fetch, defers the location request with DelayedExecutor.execute(3000L), and subscribes to app services through AppServicesRepository.load. Each of these has a counterpart the project already provides: PrefsManager.getInstance(), StringDataLoader.loadStringData, HandlerUtils.delay and InfoApiManager.getInstance. Keeping both sets means two preference sources and two string loaders can drift apart, so I am moving this file onto the shared ones.

The substantive part is the string callback type. The old callbacks implement Function1<Pair2<Int, String>, Unit>, which claims every requested id resolves to a non-null string. The shared loader hands back Pair2<Int, String?>. That is the honest contract, because a key can be missing. So the location rationale callback, OverlayDialogCallback and GpsPermissionCallback all need to take Pair2<Int, String?>. OverlayDialogCallback already declares okButtonText and cancelText as String?, so that path already expects nullability. I still need to confirm that locationManager?.showRationaleSheet and whatever consumes the GPS message and button text accept nullable strings, or else add a sensible fallback where they don't. The overlay title is read without an explicit type, so its use further down needs the same check.

I am doing a direct swap of call sites rather than wrapping the new utilities behind the old names. An adapter would keep the duplication alive and hide the nullability mismatch. The call shapes line up closely. The preference getters keep the same getBoolean/getString calls with the same RemoteConfigKeys. The delay keeps the same 3000L value and lambda. The services call keeps the same AppServicesCallback object with onStart and onServicesReady. The StringFormatterHelper import probably stays because something else in the file may still use it, and I should verify that before dropping it.

On edge cases, the location-interval check calls getString(...).toLong() directly. If the shared getString returns a nullable or a non-numeric value, this either fails to compile or throws where it did not before. So I need to look at its return type and default, and add a safe conversion if needed. For the Boolean flags, the default when a key is absent should match the old behaviour. Otherwise device-data reporting or the update sheet could switch on or off silently. The UxCam fallback only applies when preferenceAppSettings?.isUxCamEnabled is null, so the same default question applies there. The delayed location request still relies on requestLocation returning when the activity is gone, and HandlerUtils.delay should post to the main thread just as the old executor did.

Nothing else should need to change for this file. I do need to confirm that InfoApiManager.getInstance with a callback registers the listener and triggers loading the way AppServicesRepository.load did, rather than only returning a singleton. If it only returns the instance, onServicesReady would never fire.

Tests should pin down three things. First, reportDeviceData, showUpdateDialog and the UxCam fallback read the same remote-config keys with the same defaults. Second, the location request fires after the 3000 ms delay and not before. Third, each string callback copes with a missing entry without crashing, either still showing its dialog with a fallback or skipping it cleanly. I also want a check that the services callback still reaches onServicesReady.